In the Fatal Draft menu, the second slot's header, image and name, and the labels of slots 2 and 3, are shown or hidden based on the wrong count. They should hide only when the current division has a single boost condition. Today the visibility can be wrong for the division being played.

The visibility check currently uses `progress.boostConditions.size == 1`. The comment just below says the per-division lists are indexed by `3 - division`, so `boostConditions` is probably a list of per-division lists. Its size is then the number of divisions, not the number of conditions in the current division. The result is that the slot 2 and 3 elements get hidden or shown regardless of what the current division actually needs. The fix is to index with `3 - p.division` and test that entry's size, the same way the rest of this method already reads per-division data. I am keeping the existing `setInvisible` loop and only changing the condition.

One thing to watch: `progress.boostConditions[3 - division]` must already be populated when this runs. If it isn't, indexing could fail, so that still needs a look. The similar check in `FatalDraftFragment` needs the same correction using `state.division`. A test should confirm two cases for a given division. When that division has one condition, the slot-2 header, image and name, and the slot 2 and 3 labels are hidden. When it has more than one, they stay visible.